In the config priorities test, the two helpers that build the test fixtures have their local variable names swapped. The method that builds the mocked environment stores it in a variable called `defaults`, and the method that builds the defaults stores them in one called `envVars`. Comments like "despite the local name" exist only to warn readers about this. The test then reads backwards, and someone changing it could easily put a value in the wrong source. I want the names to match what each map actually holds, with no change in test behaviour.

Right now `setupEnvVars` creates a fresh map named `defaults`. It fills it with JF_-prefixed keys such as `JF_SHARED_INALL`, `JF_ROUTER_INALLBUTSYSPROPS` and `JF_SHARED_SHAREDONLYENVVAR`, then returns it as the mocked environment. `setupDefaults` does the reverse. It copies `System.getenv()` into a map named `envVars` and adds dotted keys such as `shared.inAll`, `router.inAll` and `shared.sharedOnlyDefaults`, then returns it as the defaults. Each method works correctly. The trouble is that the local names point the wrong way. Both carry a comment ("Despite the local name…") that also explains the mismatch.

I'm fixing the cause, not adding more comments. In each method I'll rename the local so it matches the method and what it returns: `envVars` in `setupEnvVars` and `defaults` in `setupDefaults`. Then the "despite" wording can go. I'll keep the useful parts of those comments. One is the note that env keys use the JF_ upper-case form, for example "JF_ROUTER_INALL" for "router.inAll". The other is that the defaults map starts as a copy of the real process environment, so those entries also become defaults under their own names. That second point is not obvious and is worth keeping even once the names are right. I could instead rename the methods to match the variables, but the method names already say what their callers use them for, so the locals are the part to change.

Nothing else should change. Every key and value stays exactly the same, including the "shared env var", "router env var" and "shared defaults" strings. The `System.getenv()` seed stays too, and so does the return of each map. Both variables are method-local, so renaming them can't affect any caller or the code that passes these maps into the system under test. The inline comments about overrides, and the one noting that these values come from code config and not the system, also stay as they are.

No new test is needed, since this is a test-only readability change. The existing priority assertions are what prove it. They should pass unchanged, which confirms that every entry still ends up in the same map under the same key.